Logging calls across the app go through a mix of inconsistent and cryptic RydLog method names, such as warn, info, warnFrom, errorFrom, and even single letters. Callers should use one uniform, readable set of level-named logging methods, so that severity is obvious when reading code and new code follows a single convention.

In the PAYD card there are three log calls. Two are RydLog.warn calls for the odd case where the card shows while the state is still notActivated. One is a RydLog.info call when latestRequestTimeStamp is below 1 and the loading overlay appears. Other classes use the same calls, plus variants like warnFromParts, errorFrom, and letter-named methods such as o, h, i and t, whose meaning is unclear from the name. The logging API is probably being settled on names like logWarning, logInfo, logDebug, logError and logMultiple. That means every call site has to move to them, including this card, or it won't compile.

Here I only swap warn for logWarning and info for logInfo. The arguments stay the same, including this as the tag and the message text. The severity stays the same too, and so does the overlay logic. Elsewhere the cryptic ones need care. For example, a bare exception log becomes logError with e.getMessage() and the exception. Any remaining callers still need a search. A build plus a check that the messages still print at the same level covers it.